The remote handler's public methods that forward actions to QQ (voice call, calling a contact, entering a chat, sending a phone list) take parameters with meaningless positional names. Callers cannot tell which argument is the uin, the URL or the phone number without reading the body. `callContact` is the worst case, because its fifth argument ends up as the phone number. The locals in config loading and notify/invoke dispatch are just as opaque. The names should say what each value is, and behaviour and signatures must stay exactly as they are so existing callers keep working.

Every public entry point here builds a Bundle with an "invoke_cmd" and a handful of string keys, then passes it to invokeRemoteCmd. The values come in as paramString1, paramString2 and so on. The only way to learn what a position means is to find the putString call that consumes it. In startVoiceCall the three strings become "businessName", "uin" and "url". In enterChat they are "businessName" and "uin". In sendPhoneList they are "businessName", "businessId", "phoneList" and "phoneDescList". callContact is the trap: its five positional strings map to "friendUin", "name", "logoUrl", "businessSeId" and "phoneNumber", in that order. The puts are written in a different order, with phoneNumber second, so someone reading only the top of the body could easily mistake which argument carries the number.

I'll name each parameter after the Bundle key it feeds. The key is the contract with the other side, so matching it makes every put line self-evidently right. I am deliberately not reordering callContact's parameters, even though putting phoneNumber earlier would look tidier next to the puts. All callers pass arguments by position. A reorder would compile cleanly and silently swap values, which is exactly the failure this cleanup is meant to head off. The types stay the same as well, including the raw ArrayList parameters in sendPhoneList. Tightening those to ArrayList<String> is a separate question and still needs a look at the call sites. Because only names change, callers need no edits.

The internal locals get the same treatment. In loadConfig, str holds the cached config. It is checked with TextUtils.isEmpty and then either triggers onNoConfig followed by onConfigLoaded(0, false, null), or goes into a RemoteActionTask on workHandler. Calling it config keeps that branch readable. In onRemoteActionNotify the dispatched value is the "notify_cmd" string, and the log line already labels it strNotifyCmd, so I'm adopting that name. The two branches that read "strContent" currently store it in a String named localObject and then cast it back to String before passing it on. That cast is a no-op, so I'm naming the variable strContent and dropping the cast. The long from "srvTime" becomes srvTime. In invokeRemoteCmd, str is the invoke command, and both log messages already call it invokeCmd, so that becomes its name.

Some things stay put. The parameter names on onRemoteActionNotify and invokeRemoteCmd themselves are untouched, and so are the bodies of methods outside these hunks. The control flow also stays identical: the order of the equals checks, setting ivrPending before onIvrBusinessContent runs, leaving out empty businessName and businessId in sendPhoneList, and posting a PendingCommandTask when pluginInterface is null. None of the Bundle key strings or log texts change, so the remote side and anyone searching logs see no difference.

The main risk is a rename that lands on the wrong put call. Since every new parameter name equals its key, I can check each line by eye: the identifier on the right of a put must match the literal on the left. In onRemoteActionNotify the two strContent locals sit in separate else-if blocks, so their scopes don't collide.

A test should pin the argument-to-key mapping. For callContact it should pass five distinct strings and assert that the fifth lands under "phoneNumber" and the second under "name". It should do the same for startVoiceCall and enterChat, and check that startVoiceCall still sets "from_where" to "torvidor". For sendPhoneList it should confirm that an empty businessName or businessId leaves the key absent. A loadConfig test with no network and no cached config should confirm that onConfigLoaded(0, false, null) still fires synchronously.